The avatar-loading code in the user center screen, and the same pattern in several other screens and adapters, chains image requests through short, unclear method names. Nobody can tell at a glance which call sets the source, the placeholder, the error image, the transformation or the target view. We want these chains to use the image library's ordinary descriptive method names, with exactly the same behaviour, so the code is readable and easy to maintain.

Today the user center screen loads the same avatar into bigAvatarView and smallAvatarView. Each call picks R.drawable.icon_default_avator when avatar is empty and avatorRes otherwise, uses that default drawable for both placeholder and error, and applies a MultiTransformation of CenterCrop plus RoundedCorners sized from R.dimen.dp_80. The surrounding catch sets both views to the default drawable. The calls go through k, w0, x, J0 and k1, so a reader has to work out from the arguments alone what each step does. I'm mapping them to the library's standard request builder methods: k and r become load, w0 becomes placeholder, x becomes error, J0 becomes transform, k1 becomes into, and elsewhere C becomes format and the static j becomes with. Only the names change. Arguments, order, the empty-avatar check and the exception fallback all stay as they are.

I'm changing names only, not adding a new helper around avatar loading. That keeps the edit mechanical across UserInfoActivity, AiUpdateActivity, DaoDetailsActivity, AiDetailsFragment, HomeSortAdapter and the other places that use these chains. Before this compiles I still need to confirm that ImageLoader's with, withActivity, withFragment and withContext entry points hand back a builder that exposes those descriptive methods. A check should pin down that avatars still show the default drawable when empty and come out center-cropped with the same rounded corners, and that loading failures still show the error image.